The chat message view model's writer profile carries a user ID that nothing reads, and every caller has to supply one anyway. The writer profile should hold only what the view needs, the nickname. That keeps the model lean and callers simpler.

In ChatTabModel, when a response arrives with messages, I build two ProfileEssentials objects, one for me and one for the co-user. Each takes a user ID plus a nickname. Each message is then tagged with one of them, depending on whether msg.fromUserID equals myUserID. That ownership decision already comes from myUserID directly and ends up in the mine flag. So the userID field stored on ProfileEssentials looks redundant. It is a public final field, so I still need to search the project for readers before I drop it. If nothing reads it, it is dead weight.

My plan is to remove the field and reduce the constructor to a nickname only. Then both call sites here pass only myNickname and coNickname. I prefer this to keeping the field and leaving it unused, because an unused ID invites someone to rely on it later. Any other place that constructs ProfileEssentials will fail to compile and needs the same edit. A test should confirm that the mine flag and the writer nickname are still assigned correctly for messages from both users.